If you leave one of the sliding-menu sections (latest news, günün özeti, politics, dünya, spor, women, magazin, video, horoscope, live scores) while its list is still loading, the "loading" progress dialog stays attached to a screen that is already gone. When the background load finishes later, it still calls back into the destroyed activity and tries to fill its list. That can leak windows or crash. Leaving a section mid-load should close its loading dialog. The late result should then be ignored and leave the dead screen untouched. This needs to hold for every section.

Each section activity starts an async task in onCreate. It registers itself as the task's listener and shows a ProgressDialog, as MagazinActivity does with GetMagazinHaberleriTask. When the task completes, the listener callback removes itself from the task and sets a new adapter on the list view. Nothing ties the task or the dialog to the activity's lifecycle. MagazinActivity keeps the task only in a local variable, so after onCreate it has no handle to detach from. If the user navigates away before the load returns, the dialog is never dismissed, and the callback still runs against a destroyed activity.

For MagazinActivity I'll keep the task in a field, magazinTask, and override onDestroy. There it removes itself as a listener and clears the field, dismisses the dialog if it is showing, and nulls it before calling super. I'd rather detach the listener than cancel the task. The listener mechanism already exists and is how the success path unhooks itself. Detaching doesn't depend on the task honouring cancellation mid-download, and a load that other screens might share, through DataBank for instance, is probably better left alone. Checking a "destroyed" flag inside the callback would also work, but it leaves the activity referenced by the task until it finishes. The other sections probably need the same treatment, and each one still needs a look, since the test covers all ten.

Edge cases: onDestroy can run before a dialog exists or after the task has already finished and removed the listener, so both null checks matter. removeEventListener on a listener that is already gone should be harmless, but I should confirm that in the task base class. HoroscopeActivity only loads when DataBank has no cached horoscopes, so the test has to clear that cache and restore it afterwards.

The test pauses the AsyncTask executor with PausedExecutorService so each load stays in flight. Then, for each section, it sets up the activity and asserts that the latest dialog is a showing ProgressDialog. It records the list's current adapter (lvHoroscopes, lvLiveScores or lvAllItems), then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. Finally it runs the queued loads, idles the main looper, and asserts with assertSame that the adapter is unchanged, proving the callback never reached the destroyed screen.